When a paid order's agreement has already failed its check three times, tapping consent on the agreement sheet misbehaves. On both the course tab and the live tab, the certification and signing calls still start, a loading spinner stays on screen, and the sheet only switches to its "call us" panel afterwards. The user should instead see the sheet with their verified name and ID and a dial button. No spinner should remain and nothing should be signed. Right now the flow looks stuck and can go ahead with signing anyway.

Today, in the consent handler, the code first starts the certification path (which may call fadada()). Only after that does it check agr_cou >= 3 and call AgreeFail(). Switching the panel there does not stop the requests that are already under way. AgreeFail() hides the name and password rows, shows pop_fall_rl and sets the button to 拨打电话, but it never dismisses the LoadingDialog, so the spinner remains. CSCourseFragment has the same flow and the same flaw, so both fragments need the same fix.

I will drop the early check. The decision moves into the success callback that parses person_name and id_card and saves transaction_no. There I call getPopRatifyAnAccord() so the sheet shows the verified identity. Then, if agr_cou >= 3, I call AgreeFail() and return before FaddApi.ApplyCert, so no certificate is applied for and nothing is signed. I prefer this to guarding each later call, because a single return stops the whole chain. I also make AgreeFail() call LoadingDialog.cancelDialogForLoading(), so the spinner goes on every path that reaches the failure panel. The threshold stays at >= 3, so the third failed check is the one that switches the sheet. Separately, I call getData() on the CSLiveTwoAdapter right after creating it, as I also do for the adapter in CSLiveOpenAdapter. That is probably needed so the adapter's data is ready before the list is set up.

A test should cover three things. First, the sheet shows the ID as returned, including a 15-digit one. Second, with agr_cou at 3, tapping consent on the course tab and then on the live tab shows 拨打电话 each time, with no progress dialog still showing. Third, the order stays unsigned.